Several places in the foundation makeup panel cast values to types they probably already have: the selected item's palette data is cast to a color primitive before it is used, and the record's intensity is cast to an int before being set on each detected color. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I'd like them cleaned up so the panel reads plainly and compiles without those warnings. Camera launch, palette application, edit-center building, palette storage and previous-color handling must all behave exactly as they do now.

In several spots the panel reads `adapter.getSelectedItem().getPalette().getData()`, or `item.getData()` for the item at `snlItemPosition`, and casts the result to `YMKPrimitiveData.ColorPrimitive`. This happens when opening the camera, when returning `PanelDataCenter.applyPalette(...)`, in `buildEditCenter()`, and when fetching the previous color through `PanelDataCenter.getColors(...)`. Separately, the loop that copies a record's colors into `ColorPaletteStore` calls `color.setIntensity((int) dataEditRecord.getIntensity())`.

This is only safe if the casts really are redundant. I believe `getData()` on the palette already returns a type assignable to `ColorPrimitive`, probably through a generic or a narrowed return type. I also believe `getIntensity()` already yields a value `setIntensity` takes directly. If that holds, the casts are leftovers from when the types were looser, and dropping them changes no behavior. I need to confirm both signatures before touching anything, because if `getData()` still returns something broader, removing the cast breaks the build.

The intensity cast needs the most care. If `getIntensity()` returned a wider type and `setIntensity` had more than one overload, removing `(int)` could quietly pick a different overload and change the stored value. So I'll check that there is exactly one `setIntensity` matching the type `getIntensity()` returns. If there isn't, I keep that cast and remove only the primitive casts.

I prefer simply deleting the casts to adding local helpers or typed wrapper variables. The call sites already use the values as color primitives and ints, so once the types line up there is nothing to wrap. Adding indirection would hide the fact that the types are already correct. The comment in `openCamera()` about SkuItemGuid and PaletteGuid both carrying `primitive.getGuid()` stays, since the code it describes is still there. No other file should need edits, because this only makes the panel rely on types that already exist.

Behavior should not change, so tests should pin down that it stays the same. Applying a foundation palette should still pass the same primitive into `applyPalette` along with `PatternData.NONE`. `buildEditCenter()` should still look up colors by the selected primitive's guid. When a palette is missing from `ColorPaletteStore`, each stored color should end up with the record's intensity value unchanged. The previous color for a positive `snlItemPosition` should still be the first color of that item's palette, with its intensity taken from the seek bar's progress.